The dialog binding classes, DialogPurchaseSuccessBinding among them, inflate their layouts with hard-coded numeric resource IDs. These numbers break whenever resource IDs are reassigned, so they can load the wrong layout or fail. Each binding should reference its layout resource by name so inflation stays correct across builds.

Right now DialogPurchaseSuccessBinding.inflate(LayoutInflater) passes the literal 2131558660 to ViewDataBinding.inflateInternal. The javadoc says that number is layout/dialog_purchase_success. A literal like that only holds as long as the resource table keeps the same ordering. Adding, removing or renaming a layout can shift the value, and then the binding silently inflates some other layout or crashes on a missing ID. The fix is to use R.layout.dialog_purchase_success and import com.pelvivik.readpdf.R, since this class lives in the databinding package.

I'm applying the same substitution to the sibling dialog bindings: rate, exit app, loading, common text, image preview, lock, confirm delete, enter page number, rename and authorization request. That keeps the bindings consistent. I could leave the javadoc numbers as a hint, but they may go stale. A test should inflate each binding and check that the root matches the expected layout.